Task has no way to chain one asynchronous task onto another's success. Callers who need a follow-up task built from a result have to wire the completion listeners, cancellation and failure by hand. A single chained task should follow the second task to completion, and pass failure or cancellation through.

Task already gives me a chaining method that returns a new Task. It also gives me addCompleteListener, which takes an executor, plus setResult, setException and cancel. What it lacks is a way to chain when the follow-up step itself produces a Task. I'll add thenOnSuccess, which takes a TaskContinuation that maps the result to a new Task. It returns a Task that, once this one succeeds, settles only when that inner task settles. I want a separate continuation interface, not a reuse of SuccessChain, because SuccessChain returns a plain Object and gives me nothing to wait on.

On the first task, cancellation goes to cancel and failure goes to setException. Only success runs the continuation. The inner task's outcome is mirrored the same way, with its listener on TaskListeners.completeCallback. If the continuation throws, next fails with that exception. A null return would end up in that catch as well, probably. Tests should cover success being forwarded, both failure paths, cancellation at both stages, and a throwing continuation.